The cardio speed levels are named None, Low, Medium, High and Max, which implies meanings the app doesn't intend. They should be plain numbered levels zero through four, and the serializers' decode-failure logging should use the project's logging calls. Stored and transmitted integer values must stay the same.

The int-based serializer reads an int and maps 0 through 4 to the five CardioSpeedEntity cases. Any other value maps to null, and the forced unwrap throws. The catch block logs "Failed to decode" and rethrows. I'm renaming the cases to neutral numbered names but keeping each integer on the same position. That way data already encoded with 0–4 decodes to the same level. Only the names change, not the format. The logging call in the catch changes from Timber.i to the project's info-level call, matching the sibling string serializer.

Every other reference to the old case names, such as UI labels, mappers and tests, probably needs the same rename. I still need to look for those. A test should check that each of 0–4 decodes to its numbered level, and that an out-of-range int like 5 makes decoding throw instead of returning a value.